The home screen cannot be built against the shared base fragment. It expects app-wide places to record which fragment is on screen and whether storage permission was granted, and its own preferences and view model fields collide with the base class's. Home should compile and run unchanged.

Today BaseFragment exposes appPreferences and viewModel as protected open properties. A subclass that declares its own fields under those names, probably through the AppPreferences alias, which names the same type as AppContextHolder, then clashes: Kotlin would demand override with matching types. Nothing in the base class seems to need subclasses to override them; they look like the base's own bookkeeping. So I am making both private. That frees the names without touching the home code. I still need to check that no other subclass reads or overrides them. The companion object already holds shared state such as isLoaded, so the on-screen fragment and the permission result go there as plain mutable statics.

The other pieces go in alongside: the Utils helpers and the preferences alias. A test should check that currentFragment tracks the fragment whose view was created last. It should also check that isPermissionGranted defaults to false until home records a grant.